The inflater that builds the swipe-to-refresh list binding for the coach's "today's clients" screen still looks views up through a helper with an unclear name, `j_2.F`. It also binds the empty view and the loading container with binding types that the rest of the coach screens no longer use. The inflater is also `internal`, so code outside its module cannot reach it.

It should find views the standard view-binding way. It should bind the empty and loading sections with the same binding types as the other coach list screens. It should be usable from other modules.

This keeps the binding layer consistent and easy to maintain.

Today `CoachTodayClientsBindingInflater` inflates the layout and walks a null-checked chain of lookups: the swipe refresh layout, the empty view, the loading container, then the recycler view. Before each lookup it updates `missingId`, so a missing view can be reported by its id. Each lookup goes through `j_2.F`, a helper whose purpose is unclear from its name. The empty view is wrapped with `EmptyViewBinding.bind` and the loading view with `LoadingContainerBinding.bind`. The result is a `SwipeRecyclerBinding` whose root is cast to `ConstraintLayout`.

The sibling code is moving the same way. `DateRangeCalendarBindingInflater` and `CalendarDayViewHolder` switch their lookups to `ViewBindings.findChildViewById` and lose `internal`. The other coach list bindings bind the empty view through `ProfileBinding.bindImageText` and the loading container through `CustomViewBinding.bindLoading`. I want this inflater to match.

The new list bindings use plain `findViewById` with no checks. I'm not copying that here. I keep the null-checked chain with `ViewBindings.findChildViewById`, because that preserves the `missingId` reporting, and a silently null view would be worse. Probably `findChildViewById` only searches the root's descendants, which suits these ids.

The root cast to `ConstraintLayout` stays as it is, so a layout with a different root still throws `ClassCastException`, as the doc comment says. The order of lookups and the ids checked do not change.

I still need to confirm a few things:
- `SwipeRecyclerBinding`'s constructor has to accept the types that `ProfileBinding.bindImageText` and `CustomViewBinding.bindLoading` return. If it doesn't, it has to change too.
- Callers and fragments that read the empty or loading fields may need updates.
- Dropping `internal` only widens visibility, but I should check whether anything depended on it staying module-private.

A test should inflate the real layout and assert that every field of the binding is non-null and the root is a `ConstraintLayout`. Ideally a second test uses a layout missing one of the ids and checks that the reported id is the one that was missing.